Screens such as the FAQ card, accordions, section headers and payment summary pick their colours through unclear single-letter helpers like `colors.i()`, `colors.n()` and `colors.m()`. Nobody reading the UI code can tell which theme colour is meant, which makes theming and dark-mode work error-prone. These calls should name the standard Material colour roles directly. Nothing should change visually.

Right now the FAQ screen styles its card with `MaterialTheme.colors.n()`. It styles the title text and the expand/collapse icon tint (at 0.6 alpha) with `colors.i()`, and passes `colors.n()` as the `textColor` of each FAQ item. Nothing at the call site says what `i` or `n` stand for. As far as I can tell, `n()` resolves to the palette's surface colour and `i()` to onSurface. Elsewhere `m()` is secondaryVariant, `Color.h()` is White and `TextAlign.f()` is Start. So I'll spell those roles out directly. I won't add another layer of aliases, because the Material names already say what is meant.

The mapping has to stay exactly the same everywhere. That is why the item's `textColor` becomes `surface`, like the card background. Whether surface-coloured text there is intended deserves its own look later. The same swap has to run through the accordion, the promo close icon, the section header and text, the goal, subscription and payment screens, and the other callers, so every use reads the same way. A light/dark screenshot test of the FAQ card, expanded and collapsed, should show pixel-identical colours before and after.